The failure handler for the bank-accounts request decides between the internet error and the server error by calling `h_2.S`. Nobody can tell from that name what it checks. The call should read as a plain network-availability check so the branch is clear to the next person who reads it. The user-visible behaviour must stay the same.

Today `BankAccountsCallback`'s failure path hides the progress view and tells `HomeActivity` the API call has finished. It then branches on `h_2.S(fragment.getContext())`. A false result shows the internet error, and anything else shows the server error. The comment just above restates that contract, because the name `h_2.S` says nothing about what it checks. Several other callbacks use the same pattern, including the add-money callbacks, the virtual-card handlers, `LoginFragment` and the language listener. They are being moved to `NetworkUtils.isNetworkAvailable` with a context argument, so this file should follow and stop depending on `f.g.c.v.h_2`.

The change here is only the import and the condition. The negation stays, so an unavailable network still leads to `showInternetError`. I keep passing `fragment.getContext()`. I still need to check that `isNetworkAvailable` handles a null context the way the old check did, in case the fragment has detached before the failure arrives. The comment still names `h_2.S`, so it is probably worth updating. A test should pin down that a failure with no connectivity shows the internet error, a failure with connectivity shows the server error, and the hide and finish calls run in both cases.